The employee ratio dialog does not compile against the current BrickLinearLayout and DialogBuilder APIs. It still uses the old nested row type names and an old DialogBuilder field for the dialog parameters. Other dialogs have already moved to the current names. This one needs to match so the build passes and the wash-count dialog opens with its size, animation and centring as before.

Right now EmployeeClickListener builds a dialog for editing an employee's wash-count ratio. It keeps the result of addMultilineInputRow(50) in a BrickLinearLayout.BrickInputRow and the result of addTwoButtonRow() in a BrickLinearLayout.BrickActions. It then sets dialogBuilder.dialogParams before calling showDialog. The sibling dialogs that are changing alongside it use BrickLinearLayout.RowViews, BrickLinearLayout.ButtonRowViews and DialogBuilder.params: TaskDiffClickListener, SendDialogOpener and the department picker in AskFactoryNewUserPage. This listener is probably one of the places still referring to names that no longer exist on those classes, and that is what breaks the build.

The fix is only a rename. I change the two local variable types to RowViews and ButtonRowViews, and assign the DialogParams to params. Nothing in the dialog's behaviour changes. It keeps the 400dp width, wrap-content height, horizontal_anim, gravity 17, the password-style input bound through RatioInputCallback, and the same left and right button listeners.

It is worth checking that RowViews still offers bindPasswordInput and that ButtonRowViews still offers setAllClickListeners and setRightClickListeners. SendDialogOpener calls both of those button methods on ButtonRowViews, but none of the other callers use bindPasswordInput. Classes that take a row as a parameter, such as BalanceSaveClickListener and SubmitClickListener, are being moved to RowViews in the same sweep. A compile of the module is the real check here. A quick manual open of the dialog would confirm that the size and animation still apply through the params field.